In the presenter for the "chosen two" screen, tabs are compared against the bare numbers 0 and 1. This happens in the refresh branch of the response handling, in the page selection, in the show-top-icon rule and in the mapping from tab to type name. Nothing ties these numbers to the tabs the chosen fragment sets up. If the tab order or values change, the presenter will quietly send the wrong type or paging. The presenter should refer to the recommend and news tabs by the same names the fragment uses, with behaviour left exactly as it is now.

Right now the presenter treats tab 0 as special on refresh. It advances the page helper through onLoadMoreSuccess with the size of the returned list, where other tabs call onRefreshSuccess. It requests pageHelper.getNextPage() where other tabs call resetToFirstPage(). It turns on PgcViewHolder.setShowTopIcon only when a refresh of that tab lands on page 1. typeName maps 0 to recommendType and 1 to latestType, and any other value falls through to the default. The problem is only legibility and coupling: the literals 0 and 1 carry meaning that is defined elsewhere, in how CarefullChosenFragment lays out its tabs.

I'll point every comparison at CarefullChosenFragment.TAB_RECOMMEND and CarefullChosenFragment.TAB_NEWS. I'm not defining local constants in the presenter, because a second copy could drift from the fragment, which is the same risk the literals carry now. The switch in typeName needs compile-time constants for its case labels. So I still need to confirm that those fields exist, are static final ints with values 0 and 1, and are visible from this package. Otherwise the switch won't compile, or the mapping will change. The comments mention "tab 0" and "0 or 1", and I'll reword them to use the constant names so they stay accurate. The fallback note about RECOMMEND stays as it is, since the default branch is not touched.

Behaviour must not change at all, so the tests should pin down the current results. On a refresh of TAB_RECOMMEND, the request uses the next page and the helper advances as on a load-more. The top icon is shown only when that refresh lands on page 1. TAB_NEWS and other tabs reset to the first page and clear the icon. typeName returns recommendType for TAB_RECOMMEND, latestType for TAB_NEWS, and the fallback for any other value.